A short flipit link from the Play Store install referrer should only be followed at first start if the user clicked it within the last hour. Right now a link clicked hours ago can still be lengthened and opened, seemingly because freshness is judged by when the install began rather than when the link was clicked. Someone who clicks a link, installs much later and then opens the app should not land on an old story. The campaign from the referrer should still be recorded either way. Tests should pin down both the fresh and the stale case.

The existing test sets up a fake Play Store referrer service whose answer carries a flipit short link, a utm_campaign of spring and an install_begin_timestamp_seconds of now. It then runs InstallReferrerTracker.INSTANCE.readInstallReferrer, starts LaunchActivity, and waits until key_playstore_flipit_redirect holds the lengthened link. Because that answer has no click time at all, nothing in the tests tells apart a link clicked moments ago from one clicked long before a fresh install. The tracker's one-hour check probably looks only at the install begin time, which makes a stale click look fresh whenever the install itself is recent. The tracker still needs a look to confirm which field it reads and how it handles a missing click time.

The intended rule is that the link counts only within an hour of its click, whatever the install begin time is. I will make the tracker compare against referrer_click_timestamp_seconds. Measuring from install begin is easier because that field is already used, but it answers the wrong question: the user's intent dates from the click, and a download can start long after it. The campaign handling should stay as it is. Only following the link depends on how old the click is.

For the tests I will move the fake store setup and the app start into a helper, installFromReferrerClickedSecondsAgo, which takes how many seconds ago the click was. The service reads the current time once, sets the click to that time minus the offset and the install begin to that time. So in both tests the install starts now and only the click age changes. The fresh test passes 0 and waits for the lengthened link as before. The new test passes 7200, two hours, with the same short link.

Checking that something never happens is harder than waiting for it to happen. The new test first waits until campaign reads spring. That proves the referrer was read and handled, so the stale case is not passing merely because nothing ran yet. It then idles the main looper fifty times, sleeping 20 ms each time, so that any lengthening request in flight gets the chance to finish and be posted back. After that it asserts with assertNull that key_playstore_flipit_redirect was never written. A test that stops after the first wait could pass even if the link were still being followed, which is why the extra idling matters.